When a native ad fails to load while the device still reports a network connection, the ad manager retries at once, again and again, with no limit. If the ad server keeps failing, for example because no fill is available or the backend is down, this turns into an endless stream of requests. That wastes battery and data, and it floods the ad network. Failed loads should be retried only a small, fixed number of times in a row, then left alone until the next explicit load. A successful load should reset the count.

Right now both load paths retry with no bound. The inline-container path's onAdFailedToLoad calls loadAd2() directly. The dialog path clears adLoaded and calls tryLoadAd(). The class comment says this plainly: while the network reports connected, a failed load retries immediately with no delay or limit. A persistent failure therefore means an unbounded loop of requests.

I'll keep immediate retries but cap them. I'll add a public constant MAX_RETRIES = 3 and a public failedLoads counter. Each failure does `if (++failedLoads <= MAX_RETRIES)` before retrying, so an initial load followed by four failures leads to three retries, and then the manager stops. I'll reset the counter to zero in both success callbacks, the one that populates the inline ad view and the one that stores nativeAd for the dialog, so later failures get a fresh budget. I'm not adding a delay or backoff. A cap is the smallest change, and it keeps the existing retry structure as it is.

One counter is shared by both paths on an instance, so a mix of failures on either path counts toward the same limit. That seems acceptable. In the dialog path adLoaded is still set false before the check, so a final failure still clears the flag. The class comment needs updating to describe the limit.

A test should force more failures than the cap, launch the activity, idle the main looper, and assert that exactly 1 + MAX_RETRIES loads were consumed, counting the initial load plus the retries. The test should refer to the constant rather than a hard-coded 3.